When the app sends the user out to another app, such as a browser or the app store, the test screen harness only prints a line. Tests cannot check where the user was sent. An upgrade-prompt test, for example, needs to assert that the update button opens the app's store page.

In AppScreen, each started intent is checked, probably against the app's own activities. If it resolves to one, it is launched onto the stack. Otherwise the harness prints "-> leaves the app" with the intent and then drops it. Nothing about that departure survives for a test to inspect. A browser-based helper like webPage may cover some cases. But an ACTION_VIEW to the Play Store URL is an outside intent, so it only reaches the print.

I'll keep an ordered, public, mutable list of these intents, called left, and append to it in that same else branch. That way the "leaves the app" decision still lives in one place. A list rather than a single last value keeps every departure in order, and tests can just read lastOrNull(). The new J15 test should set the upgrade flag to RECOMMENDED, tap the update button, and assert that the last left intent's dataString is the store details URL. It falls back to webPage() when nothing was recorded.